The options scene no longer builds against the reorganised shared game context. The holder it reads menu textures from, the scene-state helpers it calls to make buttons, tables and panel backgrounds, and the type it uses to check the platform have all been renamed or merged across the project. Other scenes have already moved over, so this one breaks the build. The options screen should compile and look and behave exactly as it does now: the same sound, music, notification, help, login and more-games buttons, the same game-services images per platform, and the same preloaded assets.

The options scene builds a panel of image buttons. Each button's up and down drawables, and any checked drawable, come from texture pointers on the statically imported `gameAssets` holder in GameContext. It calls `sceneState.newButton`, `sceneState.newTable`, `sceneState.panelBackground()` and `sceneState.tableBackground()`, and it chooses between the Pgs and Gc game-services art by comparing `platform.platform` with `PlatformInfo.Platform.iOS`. The asset-list method at the bottom also adds `gameAssets.menuMainOn` and `gameAssets.menuMailOff`, and it repeats the iOS check to decide which pointer set to load in maintenance mode.

The shared context has changed around this file. Texture pointers now live on `pageState`, and the scene-state factories use create/get names: `createPrimaryButton`, `createTable`, `getRoundedPanelDrawable`. The platform enum is now reached through `GameConfig2.Platform`. The guild detail screen and the about scene have already been moved to `pageState` and the new factory names in the same way. So this is a mechanical migration. I don't want to add adapters or keep the old names alive as aliases, because the other scenes are dropping them and a shim would hide which call sites were actually migrated.

One spot needs care. The scene uses two background accessors, `panelBackground()` for the outer panel and `tableBackground()` for the hidden game-services option table, and I am pointing both at `getRoundedPanelDrawable()`. That is the mapping I expect from the new scene-state API. Still, I should check whether the old table background was drawn differently from the panel one. If it was, the expanded option table would now look like the main panel, and that should be a deliberate choice rather than an accident.

Everything else should stay as it is. The checked state still means "off", set from `!config.enableSound`, `!config.enableMusic` and `!config.enableNotification`, and the toggle listeners still do the matching inversion. The login button still picks its logout or login textures from `LoginUtils.isLoggedIn()`. The help button still uses `localizedFlag` for both states with no checked drawable. The more-games button still goes straight into `panel.add`, so the option count and row breaks are not affected. The `supportsSignOut` flag keeps its meaning: on any platform other than iOS the user gets the Pgs images plus a sign-out image, and on iOS the Gc images and no sign-out. In the asset-list method, the entries read through the local `res` reference stay as they are. Only the two `gameAssets` entries and the platform comparison change.

Other parts of the project still need a look. Any remaining users of `PlatformInfo` or of the old `gameAssets` field will fail to compile the same way. The static import list has to lose `gameAssets` and gain `pageState`, and the `PlatformInfo` import becomes `GameConfig2`. I should also confirm that `pageState` exposes every pointer this scene touches: the sound, music and notification triples, `localizedFlag`, the login and logout pairs, all the Pgs and Gc variants, `menuPgsSignOut`, `menuMainOn` and `menuMailOff`.

For testing, the first gate is that the project compiles. After that, open the options scene on an iOS configuration and on a non-iOS one and confirm the right game-services images appear and that the sign-out image appears only off iOS. Check that each toggle starts in the state matching the stored config and still flips it. With maintenance mode on, the preload list should still include the black flag and the platform-appropriate pointer set, so nothing loads lazily or goes missing when the scene opens.